The Geo Grandmaster's trade for the bluff instruction manual does not behave like a real trade. Paying with a Measure of Stone should use up the offer, with a trade sound and a short line of dialogue. It should reject a repeat purchase or a payment the player cannot cover. Closing the screen should let the Grandmaster fight again. Ordinary geomancers must also drop the Measure of Stone when killed, since it is the only way to pay. Without both, the manual cannot be obtained.

The Grandmaster fails in two places. After a completed trade the offer still shows as available, so the manual can be bought again. The trading screen may also keep him locked into trading even after it closes, so he never attacks or casts again. On top of that, the existing geomancer test only checks their follow range and that geomancers cast and deal geo_magic damage. Nothing checks what they drop, so I can't be sure the Measure of Stone ever reaches the player. I'll check the Grandmaster's offer setup and his drop table rather than assume either is right.

The fix needs to count a use on the manual offer, which has a single use, and call the villager-style trade-updated hook. That hook plays the sculptor sound and posts the "A fair exchange" chat line. Any later attempt on that offer should report that it is used up. Buying with an empty hand, as with offer 0 here, should give the "hands do not pay" error. Closing the trade must clear the trading player so his combat goals run again. I'd rather reuse the normal merchant bookkeeping than build a separate flag, since the test harness already reports "N/M uses".

The tests should cover the whole path: finding the offer id by matching on measure_of_stone, trading, listing uses, hitting both error paths, then closing, reopening, closing again, attacking and ticking until he casts. For the drop, I'll give the player 500 attack damage so one hit kills. The death line should be followed right away by a Measure of Stone drop, which means it has to be a guaranteed drop rather than a chance roll.